The survey callbacks in the offerwall activity log under a meaningless, personal-sounding tag. Other classes have the same problem, and some tags there are crude. This makes logcat hard to filter and looks unprofessional in a shipped app. Debug output across the app should use clear, descriptive tags. Pollfish survey messages should share one consistent tag wherever they are logged.

In TakeOfferwall, both Pollfish callbacks write their survey details to Log.d under the tag "scooternkb". These are onPollfishSurveyReceived, inside its null check on surveyInfo, and onPollfishSurveyCompleted. The message text is CPA, SurveyClass, LOI, IR and the reward name and value, and it is fine. Only the tag is a problem. The Pollfish handlers in AdActivity log the same style of message under that same tag. So the fix is a single shared, descriptive tag, "surveydebug", used in both classes, so all survey logging can be filtered together.

I could use the class name as the tag here, as I am doing elsewhere with "AdActivity" and "SpinWin". But that would split survey output from one feature across two tags, so a feature-level tag fits better in this one case. Nothing about behavior changes. The message strings, hideProg(), the score update stored in the "pointsRokda" preference, and the toast all stay as they are. The other classes get the same cleanup with their own tags, and DatabaseHandler moves to its TAG constant. There is nothing meaningful to unit-test beyond checking that no old tags remain in the project.